The individual changing-history list has to keep working while the trash-row check on the history item and the nationality formatter change shape elsewhere in the project. Rows must look exactly as they do now: trash rows show the new value in the field-name slot, blank values read "not filled", and nationality values are formatted.

Today `bind` reads `item.isTrashField` as a property and calls a standalone `formatNationality(value, resourceManager)` for both the old and the new value when `item.field` matches "nationality", ignoring case. The history item now exposes the trash check as a function, and the formatter becomes an extension on `String` that takes the resource manager. So these call sites stop compiling unless I switch them to `item.isTrashField()` and `item.oldValue.formatNationality(resourceManager)` / `item.newValue.formatNationality(resourceManager)`. I could add a local shim that keeps the old call shape, but that would be a second path to the same formatting, so I update the callers directly. Other callers of both APIs probably need the same update, and I still need to check them.

The order of the `when` branches stays the same. The blank check comes before the nationality check, so a blank nationality still shows "not filled" and is never formatted. The trash branch still hides the value views, and the else branch still shows them again for reused holders. Tests should cover a trash row, blank old and new values, and a nationality change whose old and new values are both formatted.